The launcher's "dump" command writes nothing useful now. It still looks up the match players through the class game.I5, its field e and the per-player fields C, B, p, q, which no longer exist. It should write each player's user id, name and position to the log again.

Right now the "dump" branch in DesktopLauncher reads the static array game.I5.e by reflection. For each non-null element it appends the fields C, B, p and q, space-separated, one line per element, and writes the result to logs as p[1] + ".txt" by way of a ".tmp" file. The players now sit in game.Match.players as ImageBank objects whose public fields include userId, name, x and y. So Class.forName on the old class fails, and the dump either throws or produces nothing.

I'll point the reflection at game.Match and its players field, and read userId, name, x and y, fixing the Vietnamese comment to match. I'm keeping reflection and not referencing Match directly, because the rest of the launcher already works that way and I want to keep the change small. The existing guards still cover players being null outside a match and null entries for players who left. A test should start a match, send "dump", and check one line per remaining player with the id, name and foot position in that order.